The light control screen is out of step with the shared fragment base class and the host activity, which the other screens (shower control, timer settings, profile) already use through their new hooks and host methods. It still relies on argument, context and lifecycle members with unclear one-letter names, on host calls that no longer match, and on outdated profile and settings lookups. It needs to build and behave like its sibling screens again. The profile hand-off, preset label selection, sound-mode back handling, fade animations and pause cleanup must all keep working as they do now.

Right now the fragment reads its argument bundle through a field called `h`, gets a context for the fade animations from `e()`, and overrides lifecycle methods with unclear names: `a(Bundle)`, `c(...)` for inflating `R.layout.timer_light`, and `z()` for pause cleanup, which ends by setting `H = true`. Its refresh hooks are `refreshControls` and `onResumeState`. It reaches the host through `host`, calling `getScenarioButton`, `showScenarioButton`, `showLightIndicator`, `refreshHeader`, `refreshFooter`, `getBackButton` and `navigateBack`. The preset labels are matched against `ProfileCache.getProfileColors(AppData.profileKey)`, and the delayed scenario restart depends on `isSteamRunning() || isSoundEnabled()`.

The other fragments now use `createView`, `initViews`, `prepareHost` and `onDataChanged`. They call `getArguments()` and `getActivity()` and reach the host through an `activity` field with methods such as `getShuffleButton`, `getMenuButton`, `updateNextButton`, `setupMenuButton`, `setupSettingsButton` and `executePendingFragments`. This fragment still points at the old members, so it no longer matches the base class it extends. The fix is to move it onto the same surface, not to keep a separate adapter in the base class just for this screen.

I'll follow the mapping the timer settings fragment already uses. The old settings or scenario button becomes `getShuffleButton`, the back button becomes `getMenuButton`, and showing the light controls becomes `updateNextButton`. `refreshControls` becomes `prepareHost`, with `enableShuffleButton`, `setupSettingsButton` and `setupMenuButton`. `onResumeState` becomes `onDataChanged`. For lifecycle I'll use the real framework methods: `onCreate` calling `super.onCreate`, and `onPause` calling `super.onPause()` at the end in place of the `H = true` flag. Android requires that super call, so leaving it out would crash on pause. Arguments come from `getArguments()` and the animation context from `getActivity()`. The profile colour lookup switches to `AppData.profileName`, and the restart condition to `isSensorEnabled()`.

There are edge cases to guard. `getArguments()` can return null, so I keep the null check before reading `"PRFOILE_NAME"`, and I keep that key spelled exactly as the profile fragment and the shower fragment spell it. Otherwise the hand-off breaks without any error. `getActivity()` can be null if the animations load after detach. They load during the refresh path while the fragment is attached, so that should be fine, but it is worth keeping in mind. In sound mode the menu button must still act only while `isMusicPlaying()` is true.

A few things still need a look. I need to confirm that `AppData.profileName` holds the same key `ProfileCache` used to be indexed by, or every preset label will silently clear. I need to confirm that `isSensorEnabled` is the right counterpart of the old steam-running check for the restart condition. And I need to confirm that `executePendingFragments` really moves the user back the way `navigateBack` did; the timer settings fragment uses `popBackStackTo` for its back handling, so the choice deserves a second check. Header and footer setup now runs settings first and then menu, which is the reverse of the timer fragment's order. I'll check that the host doesn't depend on that order.

Tests should check several things. A bundle carrying `"PRFOILE_NAME"` turns sound mode on and stores the name, and a null bundle changes nothing. Each of the three profile colours selects its matching label and turns the alarm on. Pausing in sound mode turns the alarm off and reaches `super.onPause()` without a framework exception. The menu button in sound mode does nothing while music is stopped. Finally, the controls still fade with animations loaded from the activity context.